When a user likes a feed, the liked state is only kept in memory until something else happens to save the liked list. If the app is killed before then, the like is forgotten and the feed can be liked again. A successful like should persist right away.

Right now postLike treats the plain body "success" as the success signal. It then bumps info.prefer, records the id through addFeedLiked and calls the delegate's refresh. The doc comment says outright that the id only reaches disk when saveFeedLikeArr is called later. So the persisted liked list depends on some other caller saving it, and a crash or process kill in between loses the like.

The simplest fix is to call saveFeedLikeArr right after addFeedLiked, inside the success branch, and update the doc comment to match. I'm not moving the save into addFeedLiked itself, because other callers of addFeedLiked may batch additions, and I'd want to check them before changing what it does. Saving on every like costs a small write per tap, which is fine. The failure path stays unchanged and saves nothing. A test should post a like with a "success" response and then check that a freshly loaded liked list contains the id.